The emoji preview screen builds every image address by gluing the server-supplied path onto a hard-coded media base. This applies to the dynamic or static emoji image and to the meme pack icon. The base is fixed in code. Builds that run against a different media gateway, such as test or staging setups, cannot point the preview at their own host without editing source. The preview screen should take its media base from runtime configuration, falling back to today's base when nothing is configured, so existing builds behave exactly as before.

In the preview activity, the image shown depends on the emoji type. For type "1" it uses the dynamic image when getDynamicImg() is non-null and otherwise the static one. Every other type uses the static image. The meme info section separately loads getMemeIcon() into the cover image. All four of these loads concatenate the same literal base with a relative path. The base is baked into each call site, so the only way to retarget it is a code edit.

I'll read the base from the system property "gateway.media.url" and keep the current literal as the default. Unset environments then produce identical URLs, and a gateway can be swapped in at launch. The same property name is being applied at the other image call sites in the app, such as the music album, channel music, live tip dialog and emoji bubble popup. One key then moves everything together. Those sites each carry their own default base, and I keep each file's default as it is. I considered pulling the base into a shared constant or helper. Inlining the lookup at each call keeps this change mechanical and matches the other files, so I'll stay with that. Each call still reads the property at load time, which is cheap.

On edge cases: the property value must end with a slash, because the code only concatenates it with the relative path. That's worth stating wherever the property gets documented. Behavior around null images doesn't change. In particular, the else branches still call getStaticImg().getUrl() without checking getStaticImg() for null. Placeholders, corner radii and the memeId visibility logic stay untouched.

For testing, I want a check that with the property unset, each of the four loads requests exactly the old base plus path. With the property set, each should use the configured base instead. The dynamic/static branch choice for type "1" should be covered as well, and so should the meme icon load.